On the order confirmation screen for unpaid items, there are two problems. Item thumbnails are requested at the wrong size because the square dimension is scaled twice. Also, the default-address lookup can finish after the user has already picked an address, and then it overwrites or hides that choice or shows a failure toast. Images should load at the intended size, and a chosen address should stay put.

sItemImageSquare is computed by passing getResources().getDimension(R.dimen.commit_header_square) into DensityUtil.dip2px. getDimension already returns pixels, so the value gets multiplied by density a second time and image requests ask for an oversized square. I'll use getDimensionPixelSize directly. It converts and rounds to an int in one step, which is what the width and height parameters want, and it avoids keeping a float round-trip.

The default-address callback runs asynchronously. Its onFailure toasts and hides layoutAddressCurrent, and onSucess fills in the address. There is already a mDontResumeAddress flag, probably set when the user returns from address selection. A late callback ignores it and clobbers the user's pick. I'll return early in both callbacks when the flag is set, rather than try to cancel the request, since cancelling would depend on the request API. onSucess with null data calls onFailure, which now checks the flag too. To test, set the flag before the callback fires and check that the address view and toast are left alone. Also check the image size equals the dimen in pixels.